The charge center screen shows overlapping or stale tabs after the activity is recreated, for example after rotation or after the process is restored. Each time, fresh tab fragments are created while the ones the system restored remain attached, so duplicates stack up in the content area. The charge center should reuse its existing tab fragments instead of piling up new ones.

Right now the setup code always constructs a new ChargeHuafeiFragment and a new ChargeOrderFragment. switchFragment then checks isAdded() on those new instances. After recreation the restored copies are already in the FragmentManager, but the new objects aren't added, so they get added on top. The old ones are never hidden and keep showing underneath. The root cause is that the fresh instances can't be linked to the restored ones. I'll tag each fragment when it's first added, using the class name as the tag. At setup I'll look each one up by that tag and only construct a new one if nothing comes back. The looked-up fragment will report isAdded() as true, so switchFragment takes its existing hide/show path and state is kept.

The lookup goes through getFragmentManager(), which is probably the manager switchFragment commits to. That needs a check, because the lookup and the add must use the same manager. A test should recreate the host while it shows each tab and check that exactly one instance of each fragment is attached and only the selected one is visible.